The encodeState and decodeState methods in DomainX name their stream parameters with single letters, o and i. The sibling classes use other names: outts and ints in HostSystemX, msg in NodeSpecX. These methods must mirror each other field for field, so a maintainer often reads one against the other and against the same pair in other classes. The inconsistent, terse names make that harder than it needs to be. The parameters should get one descriptive name, matching what the related classes use, with no change to behaviour or to the order of fields on the wire.

Today encodeState takes a TransportOutputStream called o and writes twelve fields in a fixed order. The first is coordinationState as a short, then name, description, caption, installed, superelement, subelements, primaryFacet, subfacets, availability, inUse and tasks. decodeState takes a TransportInputStream called i and reads the same fields back in the same order. Reference and collection fields go through decodeObject with a cast. The existing comments already warn that the two orders must stay in lockstep. The problem is only one of naming. Single-letter parameters are easy to misread when scanning the body. The same pair is spelled differently in each class, so comparing DomainX against HostSystemX or NodeSpecX means translating names in your head.

I'm renaming both parameters to stream and not to some pair like out and in. The idea is that every encodeState and decodeState in these classes reads the same way. HostSystemX and NodeSpecX get the same treatment alongside this one. The unrelated representsSameThingAs parameter, past, gets a clearer name there too. Using one name for both directions is fine because the declared types, TransportOutputStream and TransportInputStream, already say which way data flows. I'm also leaving the field bodies alone. No reordering, no new fields, no change in types, because any shift would break compatibility with peers that decode the current layout.

Edge cases are few for a pure parameter rename. I have to catch every reference inside both method bodies, or the code won't compile. I also need to check that no field or local in DomainX is already called stream, since that would shadow it. Comments that talk about the encoding order don't name the parameter, so they can stay as they are. Existing round-trip tests should already cover this. A DomainX encoded and then decoded should come back with every field equal, coordinationState included. That test should pass unchanged before and after the rename.